The "mine" profile page reloads on a timer, but the timer only knows "active or not". That makes it awkward to drive from page visibility, and every return to the page risks a redundant reload. The page should reload when it comes into view unless the last load is recent. Separately, route URIs are built through a confusing set of near-duplicate helpers, and call sites should share one builder.

Right now `resetRefreshTimer()` calls `refreshTimer.reset()`. The observer toggles `refreshTimer.isActive`, setting it true after a successful load and false on error. `refreshData()` goes straight to `profileDataSource.refresh()`. Nothing in this helper reacts to the page becoming visible, so a stale profile stays on screen until the timer fires. I'm moving the timer to an enable/disable call, `setEnabled`. The success and error paths keep their current meaning, and reset becomes a disable. I'm also adding an `onVisible()` hook that asks the timer to `maybeReload()`. That way the recency check lives in the timer and not in each caller. `refreshData()` should go through `refreshProfiles()` on the view model, so any load bookkeeping probably happens in one place and the timer can tell when the last load was.

I still need to check that the host calls `onVisible()` on resume or tab selection. I also need to check that `maybeReload` does nothing while the timer is disabled after an error, or else decide it should retry. For the settings route, `toParams` becomes the common `buildPathUri`, as the other helpers do at the other call sites. A test should pin two things: becoming visible soon after a load doesn't reload, and becoming visible after the interval does.